In the bounty (TongJiLing) screen, a player whose challenge attempts are used up can still start a boss fight. The click handler only checks the per-boss count, not the player's remaining attempts. The fight should be refused with the toast "您的挑战次数已经用完", and the player's power and attempt count should stay untouched. This matters because attempts are meant to limit how often bosses can be fought. A regression test should cover the case.

The boss-image click listener in TongJiLingScene checks `count[index] > 0`, then checks the same condition again inside it. After that it goes straight into the fight setup. Nothing there looks at `Singleton.getIntance().getUserData().getTiaozhan_count()`. A player at zero attempts therefore gets through as long as the per-boss count is positive. I'll replace the redundant inner condition with a check on the user's tiaozhan_count. At zero or below, it shows the toast on `Director.getIntance().coverStage` and does nothing else. Otherwise it runs the existing fight path. Keeping the per-boss check as the outer guard leaves that behaviour as it is.

In the fight path, `count[index]--` runs right before `ireflash.reflashperCount(index)`. That probably decrements the per-boss count a second time, on top of whatever the refresh does. I want to remove that local decrement, but I still need to confirm that reflashperCount and the server reply are what actually keep `count` current. The power cost is only checked locally here, so the refused branch must not touch power or counts at all.

For the test, I'll set progress=5 so the first boss is open and tiaozhan_count=0. Then I log out to the menu and log back in so the user data reloads, open the bounty scene via `Tools.buttons[1]`, and tap the Image named "0". The test should wait for the toast text. It should then assert that the database still shows power and tiaozhan_count as "200|0", so nothing was charged. The scene is closed afterwards.